The gift detail screen's dependency wiring uses classes named for login (a module, a view factory, and a "presenter" factory that actually supplies the Model). Readers and maintainers get misled. The classes should carry gift-detail names that say what they provide.

Right now GiftDetailActivity builds DaggerGiftDetailComponent by passing a new LoginModule(this) to giftDetailModule. LoginModule only holds a GiftDetailContract.View2 and binds StoreGiftModel2 as the contract's Model, so nothing about it concerns login. Its two factories are misnamed the same way: LoginViewFactory supplies the View2, and LoginPresenterFactory supplies GiftDetailContract.Model, not a presenter. This is a pure rename with no change in behaviour, to GiftDetailModule, GiftDetailViewFactory and GiftDetailModelFactory. I keep the builder method name giftDetailModule, which already fits. I don't try to merge or rework the factories, since that would change the wiring.

The component's imports, the Builder field and setter type, and the message text in build() all have to follow the new names. The javadoc and comments that mention LoginModule change too. Any other users of the old names probably need a look. A test should check that the activity still injects, and that build() without a module still throws with the module's canonical name.